The login main activity uses helper classes with numbered names: MainHandler3, PopupTouchListener2, ServerItemClickListener2 and ReloadClickListener2. The names say nothing about which screen owns them and are easy to confuse with their unnumbered or differently numbered counterparts. Each helper should be named for the screen it serves, with no change in behaviour.

In CCILoginMainActivity, the message handler field holds a MainHandler3. The popup setup wires the outside layout, the server list and the reload button to PopupTouchListener2, ServerItemClickListener2 and ReloadClickListener2. The same setup also uses PopupDismissListener and SaveServerClickListener, and the field keeps ServerListAdapter; those names carry no number. The numbered ones read like leftovers from name clashes with other activities, such as CCIMainActivity's MainHandler2 or CCILoginFreeActivity's helpers, which are getting their own screen prefixes. I'm giving these four classes a LoginMain prefix: LoginMainHandler, LoginMainPopupTouchListener, LoginMainServerItemClickListener and LoginMainReloadClickListener. That matches the LoginFree and MainResult naming used elsewhere, and it's better than just bumping or dropping the digit.

This is a pure rename. Constructors still take the activity, and the handler keeps its @SuppressLint annotation. The class files move to the new names, and only the construction sites here change. I should still check the rest of the project for other references to the old names, for example in reflection or proguard rules. No new behaviour needs testing. A successful build, plus a manual check that touching outside the popup, picking a server and reloading all behave as before, is enough.